The WebRTC signalling factory puts its constructor signature, its `get()` body and its static `create` method each on one very long line. Every line carries all four providers. These lines run far past a sensible width, which makes them hard to read and review. A change to any single dependency also shows up as a whole-line change. I want this factory laid out to a normal line length, matching the sibling Livebank WebRTC factories, with no change in behaviour. It should still build the same object from the same providers in the same order.

Today the factory stores four providers: the signalling-data event stream, the interaction object, the media service and the TURN authentication provider. Three places name all four together. The constructor takes them, `get()` calls `.get()` on each and passes the results to the `LivebankWebRtcSignalling` constructor, and the static `create` forwards them to the factory constructor. Each of these is a single line, and the signatures in particular are several hundred characters wide. Nothing is wrong with the logic; the need is purely readability and diff quality.

I plan to wrap rather than restructure. In the constructor and in `create`, I open the parameter list and put each provider parameter on its own line with a continuation indent. This way a later added or retyped dependency touches one line. In `get()` and in the body of `create`, I break the argument lists at commas with a deeper continuation indent, keeping several arguments per line. Argument lists are less often edited individually, and one-per-line would make these short methods tall for no gain. I leave the class shape alone: no builder, no reordering, no renaming. The point is that the change is provably behaviour-neutral.

The edge case that matters is argument order. `get()` and `create` pass values positionally, so wrapping must keep the exact sequence. That sequence is stream, interaction object, media service, TURN authentication. The field assignments in the constructor body stay as they are. The sibling factories for the sender creator, receiver creator and controller get the same wrapping so the set reads consistently. The controller factory also has its initializer provider type in play, and that is a real type change. It needs its own look rather than being treated as formatting.

For testing, I want no new behaviour to verify. The existing wiring tests that obtain `LivebankWebRtcSignalling` through the factory should pass unchanged. If the build has a line-length or style check, it should now accept this file. A quick check worth pinning down is that `create(...).get()` still hands each provider's value to the matching constructor parameter.